In the bus line detail adapter, the parameter names make the stop-rendering code hard to read and easy to get wrong. The setter takes a misspelled "currnetStop". The per-row bind method takes a parameter called "currentStop", which shadows the adapter's own currentStop field. Yet the method compares that parameter against this.currentStop. The row index is called "poi", which is unclear. Please rename these so the row being drawn is clearly different from the adapter's current stop, and so positions read as positions. Behaviour must not change. The favorites adapter uses the same "poi" naming and should match.

Today, setCurrentStop takes a parameter named currnetStop. It assigns it to the currentStop field only when it is non-null and mData contains it. bindStopView takes the row's stop under the name currentStop, so inside the method the bare name means the row item. The adapter's selected stop is reached only through this.currentStop. The method computes order from this.currentStop, or -1 when it is null. It then compares the row's getOrder() against it to pick the line selection states and the stop icon. It also looks up stopping and moving buses in liveBusMap by the row order plus "1" or "0". Finally it tags the convertView with the index, which onClick and onLongClick cast back to Integer.

The problem is only naming, but the shadowing is a real trap. One forgotten "this." flips the meaning and compares the row with itself. The misspelled setter parameter and the cryptic "poi" add to the noise. So I rename the row parameter to stop and the index to position. I also rename the setter parameter to stop, which leaves the field as the only currentStop in scope.

Another way would be to rename the field and keep the parameter. The field has a public getter and setter, and other code may well rely on that name. Renaming it touches more code for no gain. Parameter names are local to the method, so changing them keeps every caller and override intact. That includes convert, which BaseRecycleViewAdapter declares. In convert I rename the local to stop and the index to position too. I keep the redundant cast from data as it is, to keep this purely a rename.

Edge cases are the same as before, since no expression changes meaning. With no current stop, order stays -1, so every row with a non-negative order still draws as not yet reached. Rows with an order below the current one still draw as passed, and the equal row still draws as active. The setTag call must still run on every bound row, because the click handlers cast the tag. The explanatory comments stay where they are. I update their wording only if it refers to the old names.

For consistency I make the same "poi" to "position" rename in the favorites adapter's bindFavoriteView and convert, with its setTag. A test should bind rows with no current stop, then with a current stop set. It should check the selected states of v_stop_line_left and v_stop_line_right and the stop icon for rows before, at and after the current order. It should check that the bus icon shows when liveBusMap holds a stopping bus for the row's order. It should check that the tag equals the bound position. It should also check that setCurrentStop ignores null and stops not in the data.